Several composable classes store the empty-slot sentinel from ComposeRuntime in locals typed as a specific marker class. The slot comparisons only need an Object. These classes should compile against whatever type the runtime exposes for that sentinel, without depending on the marker class.

In ScreenContent2.invoke, ComposeRuntime.EMPTY is read into a local typed EmptyMarker, and that local is copied into emptyMarker2. Both values are only used as a sentinel for identity checks against composer.rememberedValue(), to decide when the handler passed to tabContent is rebuilt. Nothing calls a method on the marker type, so the narrow declared type is an unneeded compile-time link to that class. If the runtime's field type changes or the class moves, this file breaks for no reason. I am widening both locals to Object. That keeps the == comparison identical, because reference identity does not depend on the declared type.

The same pattern appears in OptionCardContent, AccessSectionContent, ScreenContent, SubscriptionContent and the other composables, so they all get the same widening. Some of them also move to the new layout.* and platform.* imports. Any remaining references to EmptyMarker probably need a search. A test should confirm that a handler is still reused when its state is unchanged and rebuilt only when the state changes or the slot is empty.